When offline mode is disabled in the config, the Settings screen's auto-clean toggle stops working. Flipping it does not save its state or update the app's auto-clean setting. Auto clean has nothing to do with offline mode, so it should store its state whether or not offline mode is enabled.

In the Setting fragment, cfgPrefs and cfgEditor for "globalCfg" are created only inside the branch that checks MyApp.getInstance().enableOfflineMode equals "1". That branch also sets up the offline checkbox prefs, the mode prefs and the offline buttons. The auto-clean toggle probably writes "auto_clean" through cfgEditor. So when offline mode is "0", the editor is never initialised and the toggle's state is lost, or worse, it hits a null editor. The fix is to move the globalCfg prefs and editor out of that branch so they are always set up. I leave the offline-specific prefs and buttons where they are, because those views really are hidden. I also need to check whether the auto-clean listener is wired inside the offline branch; if it is, it has to move too.

The test sets enableOfflineMode to "0" and opens the settings drawer item. It checks that setting_offline is GONE. It then clicks toggle_auto_clean and asserts two things: globalCfg holds auto_clean as true, and MyApp's enableAutoClean becomes "1".